The magazine download repository uses numbered local names such as magazine0 and magazine2 when it fetches a magazine and then downloads its files. These names say nothing about what each value holds. That makes the fetch-then-download flow hard to follow and easy to mix up, for example by storing or passing the wrong object. Rename these locals so each one describes its role. The behaviour should not change at all.

In two places the repository calls magazineEndpoint.getMagazine and, on Resource.ForcedUpdate, pulls out the data as magazine0. The first path stores that metadata through storeMagazine before any file is downloaded. It then hands the value to downloadHandler.downloadIfAvailable, whose result is named magazine. The second path passes magazine0 to downloadHandler.download with the forced flag and names the result magazine2. It then branches on it: it tracks the event, stores the loaded magazine and renders pages on success, and shows an error dialog on Resource.Error. The numeric suffixes hide which value is freshly fetched metadata and which is a Resource wrapping the download outcome. In the second function the name magazine is already taken by the function's argument, which is probably why the numbered names appeared.

I'm renaming magazine0 to fetchedMagazine in both places, and magazine2 to downloadResult. The second name makes clear it is a Resource to match on, not a magazine. In the first function I leave the download result named magazine. Renaming it too would be reasonable, but it touches more lines, and that value is already unwrapped right away, so it is less confusing. loadedMagazine stays as it is because it already reads well.

This is a pure rename inside local scopes, so the ordering, arguments and branches stay identical. I need to check that no new name shadows another identifier in the enclosing lambdas. No tests need to change. The existing tests of both download paths should still pass as they are, which confirms nothing moved.